The capacity and viewares upload web screen posts its form to UploadCapacityAndViewares.aspx. It builds the body from the service token, the date and type passed in from the date screen, and the "sys-language" setting. The values go in raw, and the body is converted to bytes with a "BASE64" charset name. A value containing characters like &, =, + or non-ASCII text can arrive at the server garbled or split. The page should receive exactly the values the app holds, both on first load and on refresh.

Right now onCreate concatenates servicetoken, date, type and language into postData without any escaping. It then calls webView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). The refresh button's onClick reposts the same postData the same way. "BASE64" is not a character set, so how getBytes treats it is unclear and probably falls back to some default. Whatever bytes result, a form body the server reads as url-encoded should be percent-encoded UTF-8. The existing log line already converts the body with "UTF-8", which points to the intended charset. Any reserved character in a value, for example a '+' or '=' inside the token, would break parameter parsing on the server.

I will wrap each value in Uri.encode, which percent-encodes using UTF-8, and leave the keys and the '&' separators alone. Then I will pass "UTF-8" to getBytes in both the onCreate post and the refresh handler. Encoding per value is the right level; encoding the whole string would also escape the separators. The same pattern appears in the other web activities (SetInterminallist, SurveyContent, PhotographGuide, TicketAdd, TerminalInfo), so they get the same treatment. Uri.encode needs the android.net.Uri import. One edge case: if a "date" or "type" extra is missing, getString returns null. I still need to check how Uri.encode handles null, since before this the concatenation simply produced the text "null".

A test should confirm that a token containing '+', '&' and '=' reaches the server unchanged. It should confirm the same for a non-ASCII language or type value. It should also check that refresh sends a body identical to the first post.